Saving an image from the app misbehaves on newer Android versions. On Android 10 and later, the saved picture is probably not registered properly in the device's media library, because the current registration relies on passing a raw file path, which the platform no longer honours. On Android 12 and later, creating the "view" and "share" actions for the save-complete notification is expected to fail, because the platform requires pending intents to declare whether they are mutable. Saving should register the image in the gallery and show a working notification on all supported Android versions.

Right now, once the file is written, ImageSave builds a ContentValues with bucket display name, size and MediaStore.MediaColumns.DATA set to file.absolutePath. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through FlipboardApplication.instance.contentResolver. From Android 10 (Build.VERSION_CODES.Q) MediaStore takes no file paths this way, so that registration cannot be trusted there. Later the notification wraps a view intent and a share intent in PendingIntent.getActivity with flags of 0. Newer platforms require an explicit mutability flag, and 0 gives none.

For Q and above I mean to let the media scanner register the file. MediaScannerConnection.scanFile takes the absolute path and a MIME type, and I take the type from the MIME_TYPE already in values. That is the smallest change that keeps the file where it is written today. A full move to pending MediaStore entries written through an output stream would change how and where the file is written, which is more than this fix needs. Below Q the existing insert stays as it is, behind a Build.VERSION.SDK_INT check. scanFile runs asynchronously with a null callback, so the function still returns file right away. If MIME_TYPE were not set, the scanner would infer the type from the extension. I still need to check that values sets it.

Both notification intents get PendingIntent.FLAG_IMMUTABLE. Nothing fills them in later, and FLAG_GRANT_READ_URI_PERMISSION is already on the Intent itself. The constant needs a newer compile SDK, which probably changes with this in the build configuration. It is worth checking how the content URI is made from file on newer devices, in case other code differs there. A test should cover both branches of the version check: insert below Q, scanFile at Q and above. It should also check that both PendingIntents are created immutable.